Opening the inbox filter menu can crash. The toggle-row composable in this file rejects a null modifier, but callers do pass one when they have nothing to add. The row should accept a missing modifier and render normally, so the menu opens reliably.

renderToggleRow declares `modifier` as a non-null g0.l_2, and its local `actualModifier` has the same type. A caller that hands it null therefore fails the parameter's null check before anything is drawn. The dirty-flag comment says the modifier's bit is never tested and comes from the fixed 0x180000. So the skip test (the 0x92493 mask against 599186, plus composer.z()) does not depend on the modifier either way. I am making both `modifier` and `actualModifier` nullable, which keeps the composable's call shape unchanged for every caller. I still need to check each use of `actualModifier` further down, to confirm it tolerates null or falls back to g0.l_2.m.

The code suggests another fix: make every caller pass g0.l_2.m. That is what I am doing at the two renderScaffold call sites in ScreenComposable. It fits there because those calls are the only places I need to touch, so the callee's signature stays as it is. For renderToggleRow, I do not want to rely on every caller remembering the default, so the parameter itself should take null. A test should render the row with a null modifier and confirm it composes without throwing. It should also confirm the row still skips on recomposition when its inputs have not changed.